After a user scans a gun, charges, and stops, the finished session becomes an unpaid order. Opening "我的记录" (My records) from the home menu should show that session as the first row. The row should carry the station name and gun label, for example "People's Square Station SH0001-1号枪", and be marked as not paid. Tapping the row should open the order using its serial number. Today the records screen does not reliably do this for a freshly stopped charge, so users cannot find or pay their latest session from their history.

The existing charge test, scannedGunChargesAndStopsIntoAnUnpaidOrder, drives a scan from a started HomeActivity through ChargingWSActivity to a stopped, unpaid order. It then checks PayInfoActivity's actual_fee against the order's totalAmount. It never returns to the records screen. So nothing pins down that MyRecordActivity lists the order the backend stub just produced, labels it with station and gun, shows the not_pay status, and passes the order's serialnum on as "serialNumber" when tapped. The records list, its adapter, and probably the backend stub's record endpoint need a look and likely changes so the newest session appears first with those fields.

I'll keep the HomeActivity in a local variable instead of building it inline. Then I can open "我的记录" from the same home screen with tapMenu and follow the navigation with Device.follow. Digging into MyRecordActivity's pull-to-refresh list view and row layout from inside the test would couple it to view internals. So I'll add a small RecordScreens helper in the record package. It gives the nth PullToRefreshListView, its row count, a row view, and a row's text, which keeps the test readable. The list loads asynchronously, so the test has to wait with until() for rows to appear before reading row 0.

The test should assert three things. The first row's name_tv must read exactly "People's Square Station SH0001-1号枪". Note that the gun id SH0001_1 is displayed with a hyphen, so the formatting has to match. The status_tv must equal the not_pay string resource. Clicking trading_record_ll must start an activity whose "serialNumber" extra equals the order's serialnum. Checking that extra through Shadows.shadowOf(records).getNextStartedActivity() ties the row tap to the same order the earlier part of the test verified.